In ComposableDelegateLambda, one branch of the delegate (the one just before case 5) calls the wrong composable: it renders the video language label when it should show the navigation bar. That branch should display the navigation bar with its icon and title, its click action and the app mode text, and recompose correctly.

Right now this branch casts `values` to the text String and `types` to a Function0 action. It computes `updatedChanged` from `value3 | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Then it calls `VideoScreensKt.languageLabel`, passing the two ints, the flags, the composer, the text and the action. The comment even explains that argument order. So the branch draws the language label, not the navigation bar it is meant for, and its restart path rebuilds the wrong UI.

I will keep the casts and the flag computation, and point the call at `app.feed2.FeedActions.INSTANCE.showNavigationBar`. Going by the replacement comment, `$value` and `$value2` are the icon and title ids. The argument order matters: the two ids, then action, text, composer, and `updatedChanged` last. Passing the flags before the composer, as the old call did, would mis-map the arguments, so I also need to check this signature against `showNavigationBar` itself. I will replace the comment so it describes this call.

A test should confirm that this branch's recomposition draws the navigation bar with the right ids, action and text.